Each job test class, including NewsAndArtistsJobsTest, repeats its own per-test setup that clears the shared preferences singleton so that every test starts logged out. This duplicated boilerplate is easy to forget in a new test class and drifts between copies. The fresh-state reset should come from one shared place instead of each class.

Right now NewsAndArtistsJobsTest has a @Before method, loggedOut, that calls PreferenceManager.getInstance().clear(). CampusAndCommunityJobsTest, EventsJobsTest and ProfileJobsTest carry the same copy. QuizAndRewardsJobsTest goes further and also empties FileProvider's sCache through ReflectionHelpers. The reason for all of them is that singletons outlive a single test, so login state would leak from one test into the next. Every class extends AppTest, so the reset probably belongs there. That covers every subclass, and a new test class cannot forget it.

Here I only delete the @Before method and the imports it needed, PreferenceManager and Before. Nothing else in this class uses them. The move is only safe if the shared base really clears preferences before each test, and ideally the FileProvider cache too. I still need to check what AppTest does and in what order it runs, because a base-class @Before runs before a subclass one. The test that matters is that a test running after a logged-in test still finds the app logged out.